The AdMob native-ad callback is hard to read and maintain. It looks up its nine ad views and checks for nulls through helpers with unclear names (ViewFinder.findView and a set of Z3.h calls). The AdManager field that holds the current AdMob ad is called just nativeAd, even though the project also shows Facebook native ads. I want this listener to use the standard AndroidX view-binding lookup and the standard Kotlin null-check calls, like the other screens and ad listeners, and I want the field named so it is clearly the AdMob ad. Behaviour must not change.

Today the AdMob callback in MultiCallbackListener works like this. It casts its owner, payload and extra to AdManager, Activity and LinearLayout, and null-checks them and nativeAd with Z3.h.e. If manager.nativeAd already holds an ad, it destroys that ad, then stores the new one in the field. Next it inflates the ad layout and walks nine nested lookups through ViewFinder.findView(id, root). Before each lookup it updates missingId, so the failure path can report the first view that is absent. When all nine views are found, it casts the root to NativeAdView, checks it with Z3.h.d, and wires the views. Later it checks the star rating with Z3.h.b before narrowing it to float for the RatingBar.

None of that logic is wrong. The problem is that the helper names say nothing about what they do, and they differ from the rest of the code. FacebookNativeListener has the same pattern through x3.u_2.D, and other screens such as the leap-year and reminder-creation activities are moving to ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Using the standard calls here means a reader sees straight away that a lookup may return null and that a check throws when a value is null.

I could keep ViewFinder and give it a clearer name. I'd rather call ViewBindings.findChildViewById directly. That is the real library call the other binding code is converging on, so one lookup idiom is enough. The same goes for the checks. From the messages each one carries, Z3.h.e maps to Intrinsics.checkNotNullParameter, because it is used on parameters such as "this$0" and "nativeAd". Z3.h.d maps to checkNotNullExpressionValue, because its message is "getRoot(...)". Z3.h.b maps to checkNotNull. I should confirm those helpers really have those semantics before I swap them. If one of them quietly did something else, the swap would change behaviour.

The easy mistake is argument order. ViewFinder.findView takes the id first and the root second, while findChildViewById takes the root first and the id second. Every one of the nine calls has to be flipped, and every id must stay paired with the same cast type. It is also easy to drop or shift a missingId assignment while editing the nesting, and that would make the "missing view" report name the wrong view. The rule that the root must itself be a NativeAdView stays as it is, and so does the order of destroying the previous ad before overwriting the field.

Renaming nativeAd to admobNativeAd is more than a local edit. The field lives on AdManager, so its declaration has to change, and so does every other read or write of it, including any destroy or cleanup path. A missed reference fails to compile, which is fine. A field with the same name that quietly survives somewhere else would not fail, so that needs a search. The imports also change: ViewFinder goes, ViewBindings and Intrinsics come in.

A test should pin down four things. First, with a layout that has all nine views, the NativeAdView gets its media, headline and body views wired. Second, a layout missing one view throws with that view's id, the first one absent in lookup order. Third, a second load destroys the earlier ad and replaces admobNativeAd. Fourth, a present star rating is set on the RatingBar and the bar becomes visible.